When an app update download fails partway, or the server returns a non-success status, the downloader in UpdateActivity leaves the output file stream and the HTTP response open. This leaks file handles and connections on repeated attempts. Both should always be released, whether the download succeeds or fails.

Right now `download` declares the OkHttp `Response` and the `FileOutputStream` inside the try block. If `isSuccessful()` is false, it throws an `IOException` before anything is closed. The same happens if the read/write loop throws: `out` and the response body are simply dropped, and the catch only updates `mStatus` with the failure text. I can't tell from the part I'm touching whether the success path closes `out` before returning. In any case, the failure paths clearly leak.

To fix it I'll declare `response` and `out` as nulls before the try, assign them inside it, and add a finally block. That block closes `out` and swallows any close exception, so it can't mask the original error. It then calls `response.close()`, which should also release the body's input stream. I'm choosing this over try-with-resources because the existing catch reports status through the UI thread, and I want that flow left untouched. Both null checks are needed, because the request itself can fail before either resource exists. If the success path already closes `out`, a second `close()` on a FileOutputStream is harmless. A test should force a non-2xx response and a mid-stream failure, then check that the response is closed and the file stream is released.